In InformationPresenter.getHealthC, the success callback names its parameter InformationListModel, exactly the same as its type. Every read of the response then looks like a static call on the class, which makes the loop hard to read and easy to misread during review. The parameter should have an ordinary lower-case name. How mData gets filled and which view callback fires must stay exactly as they are.

Right now onSuccess takes a parameter called InformationListModel, of type InformationListModel. Inside the method, every expression like InformationListModel.getData().getList().get(i).getId() refers to that local variable. Java resolves the simple name to the variable before the type, so it works. But to a reader it looks like static access on the class, and a careless edit could easily break it. The fix is to rename the parameter to model and update every use inside the method: the getRet check, the loop bound, and the five maps.put calls. I'm keeping the rename mechanical. Pulling model.getData().getList() into a local variable would be a fair cleanup, but it goes beyond what's needed and would make the change harder to check at a glance.

Behavior has to stay identical. A ret of "1" still clears mData and rebuilds it, one map per row, with the keys "id", "title", "sflb", "sflbV" and "zfpb". Code reading mData depends on those keys, so I'm not changing them. Any other ret still leaves mData untouched, and the existing comments say neither getDataSuccess nor getDataFailed gets called in that case. It's probably worth checking whether other presenters use the same pattern. A test can pin this down: feed getHealthC a response with ret "1" and two rows, and check that mData holds two maps with exactly those keys and values and that getDataSuccess is called. Then feed it a response with a different ret and check that mData is unchanged and neither callback fires.